Live channel readings from the box break on phones set to a language that writes decimals with a comma, such as German: polling no longer yields the channel values. Readings must come out the same on every phone, whatever its language, since a large share of users run such locales and would otherwise see no data.

In RealTimeUDP, floatDot rounds a value by formatting it with a DecimalFormat built from the pattern alone, which takes the phone's default locale symbols. It then feeds that text to Float.parseFloat. Under a decimal-comma locale the text has a comma, so the parse throws and the poll fails. I could rewrite the rounding as plain arithmetic, but every call site passes its own pattern. Giving the DecimalFormat fixed US symbols keeps those patterns and the current rounding, and only changes the separator. I'll also guard the getLoginId() calls in RealTimeUDP and RealTime against null, since a device with no login id probably reaches them during a poll.

The test should switch the default locale to Locale.GERMANY, poll StandIns.BOX_ID, and restore the old locale in a finally block so other tests are not affected. It should then check that all 4 channels arrive, and that channel "2" reads "2.0" amps and "12.345" power. In the existing poll test I'll also check the power factor. The box draws 440 W at 220 V and 2 A, so it should read "1.0". That value probably goes through the same rounding step.